The user-database factory is typed against a class called `ColorBlender` from a utilities package, even though it is really the module that provides databases. The misleading name hides where the user database comes from. The factory should refer to the database module by a name that reflects its role, in step with the other factories that share it.

Right now `UserDatabaseFactory` holds its module as a `ColorBlender` imported from `app.util2`. In `get()` it reads that module, pulls a `Context` from `contextProvider`, calls `module.getClass()` so a null module throws, and checks the context is non-null. The behaviour is fine; the type name is the problem. Nothing about this binding concerns colour blending. The same class also backs the dictionary and user-database cases in `DatabaseFactory` and the module passed to `AppUpdateProvider`, so it is clearly the database module.

I'm retyping the field, the constructor parameter and the local in `get()` as `DatabaseModule` from `modules`, and changing the import to match. That means the rename has to land everywhere the old class is referenced. That includes `DatabaseFactory`'s casts and `AppUpdateProvider`, and probably the component that builds these factories. I'll leave the wiring as it is. A compile check is the main test. A simple test should also confirm `get()` still rejects a null context.